When the user denies location permission, the app still tries to zoom to the current position as if access had been granted. The zoom-to-position request should only start once fine or coarse location permission has actually been granted. If the user refuses, nothing should happen.

Today `onPermissionCheckResult` in `ZoomToCurrentPositionPermissionListener` walks the `permissions` array. For the first entry that is `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`, it asks the `LocationServiceFactory` location service for a location with a `ZoomOnLocationListener`, then returns. It never reads `grantResults`. So a denial looks the same as a grant: we call the location service without permission, which probably fails or throws further down.

I'll change the loop to use an index so each permission lines up with its `grantResults` entry. A request then starts only when the permission is a location one and its result equals `PackageManager.PERMISSION_GRANTED`. The early return stays, so only one request starts even if both location permissions are granted. If fine is denied but coarse is granted, the loop should still move on and use coarse. If both are denied, nothing is requested. This relies on `grantResults` being parallel to `permissions` and the same length. A test should cover granted, denied, mixed fine/coarse, and unrelated permissions.